The static `World.hero` is only the unit editor's preview unit (BoardScreen mode 2), not a player hero. The name misleads anyone reading the board or editor code. The field should be named for what it holds, consistent with `pausePreview`, with behaviour left unchanged.

In World, `hero` is one of three standalone preview or reference units. Its Javadoc already calls it the preview unit of the unit editor. The session setup creates it with `new Enemy(-1, -1, 0, 0)`, exactly like `pausePreview`, and teardown sets it to null. BoardScreen's name editing and `adjustStat` write every change to both it and `World.units[selectedIndex]`. Nothing treats it as a protagonist, so "hero" is simply the wrong word. I could leave the field and just strengthen the comment, but the misleading name would still show up at every call site. Renaming it to `editorPreview` pairs naturally with `pausePreview`.

This is a pure rename. Construction, the null reset and the assignments stay the same. All references have to follow: BoardScreen's setName and the setAttack/setDefense/setModified branches, the `adjustStat` doc ("hero preview" becomes "editor preview"), the Enemy class Javadoc, and EditorTest's assertions, `assertLook` and its doc comments. I still need to search the project for any other use of `World.hero`. EditorTest already checks that the preview's name and look values match the edited unit, so once the tests are updated to the new name they cover this rename.